In the folder tree, tapping a second unloaded folder while the first one is still loading makes the children show up under the wrong folder. Stale state from reloads or failed loads also causes this. While a load is visibly in progress, other expand taps should wait. Once the load ends or fails, the tree should work normally again.

Right now onExpandFolderClick sets expandingNode to any node whose children are empty and calls getFolderList. addChildList later reads expandingNode to decide where the result goes. A second tap during a pending request overwrites expandingNode, so the first response attaches to the second folder. addChildList also never clears the field, and neither does rebuilding the tree from scratch. That leaves a stale node reference behind, and it can point into a discarded tree.

My fix clears expandingNode when the root is rebuilt and as soon as addChildList takes it. New expand requests are accepted only when no node is pending or the prgLoading indicator is not visible. I tie this to visibility rather than using the field alone. A failed request probably never reaches addChildList, so expandingNode would stay set and would lock the tree forever. Tests should check three things: a second tap during a visible load is ignored, children land on the correct node, and expansion works again after a failure hides the progress indicator.